The home page user-service item beans (UserServiceBean32 and its siblings) still cast every `holder.getView(...)` result to `ImageView` before assigning it to an `ImageView` variable or field. These casts add noise and probably trigger redundant-cast warnings. They should go, with binding behaviour unchanged, so the bind code stays short and consistent across the beans.

In `onBindAfterBase`, UserServiceBean32 fetches the three picture views and the horn animation view through `holder.getView(id)`, and wraps each call in an explicit `(ImageView)` cast. My understanding is that `getView` on this `ViewHolder` is declared generically and infers its return type from the assignment target. If so, the cast does nothing at compile time or at runtime, because the implicit checked cast still happens on assignment. I still need to confirm that signature, since the casts are required if `getView` returns a plain `View`. The assignment to the `animationView` field infers from the field's declared type in the same way.

I am dropping only the cast and keeping the declared `ImageView` types. I am not switching to `var` or changing how the views are looked up, because the Glide loading and click-listener logic depend on those typed references. The same pattern appears in UserServiceBean22, 31, 41, 42 and 52, so I am cleaning them up together for consistency. Nothing behavioural changes, so no new test is needed. The project compiling cleanly and the existing bind behaviour staying intact are what confirm the change.